The shared tools class lacks several general helpers that the fiscal printer drivers and store-database code now being extended depend on. Those drivers need text formatting for printouts, splitting and joining strings, file-name mask matching, Base64 text encoding, ISO currency codes from numeric codes, validation of Polish tax numbers (NIP) and bank account numbers (NRB), the local IP address, an SSL client socket factory built from key and trust stores, large star-digit rendering of numbers, and a validity check over several certificate aliases at once. The goal is to provide these once, in one place, so every driver behaves the same.

The tools class already holds string helpers such as strMax, a font helper, process running, and a certificate validity check for a single alias. The printer drivers being extended need more than that. Writing the same helpers privately in each driver would let centering, padding or checksum rules differ between printers, so I am putting them here as static methods beside strMax.

Most of the text helpers build on strMax so that truncation works the same everywhere. Centering trims first, then puts (width − length)/2 fill characters on the left and fills the rest on the right, so an odd gap leaves the extra character on the right. Right padding appends the pad string while the text is shorter than minLen. It can overshoot by part of a pad string, but the final strMax to maxLen trims that. An empty pad string stops the loop rather than spinning forever. Splitting into fixed-length parts gives an empty array for an empty string, and the last part may be shorter. It assumes partLen is positive, since zero would never advance. Joining is a thin wrapper over String.join so callers keep one call style. For shortening with a hash, I replace the tail with the uppercase hex hashCode, so two long strings with the same prefix still come out different. If the hash is itself longer than maxLen, it is cut down.

The file mask matcher builds a regex where * becomes .* and ? becomes a single dot. Every other character is passed through Pattern.quote, so dots and brackets in real file names match literally and are not read as regex. Base64 always encodes UTF-8 bytes, so the result does not depend on the platform charset. The currency lookup scans the JDK's available currencies by numeric code. When nothing matches, it returns the number as text instead of failing.

NIP validation removes hyphens and spaces, requires exactly ten digits, applies the weights 6,5,7,2,3,4,5,6,7 to the first nine, and takes the sum mod 11. A remainder of 10 is always invalid, and otherwise it must equal the tenth digit. NRB validation removes spaces and hyphens, drops an optional PL prefix, requires 26 digits, moves the two check digits behind the country code digits 2521, and tests mod 97 == 1 with BigInteger, since the number is far too large for a long. A null input returns false in both checks.

The IP lookup returns the first address on an interface that is up and not loopback, skipping non-IPv4 addresses when asked. If there is none, it falls back to the local host address. If lookup throws IOException, it returns the loopback address, so callers always get a string. The socket factory loads JKS key and trust stores and builds a TLS context from the default key and trust manager algorithms. The keystore password also serves as the key password. The multi-alias certificate check simply loops over the existing single-alias check, so it stops at the first failure. The star-digit renderer gives five rows from a fixed 3×5 glyph table. It uses the absolute value, keeps only the last maxDigits digits when maxDigits is positive, and separates glyphs with a space. I still need to confirm that File, KeyStore, InputStream, FileInputStream, IOException and ArrayList are already imported here. The other new types are fully qualified.

Tests should cover: centering with odd and even gaps and with text longer than the width; padding that overshoots and is then trimmed; splitting an empty string and one with an uneven tail; a mask with regex metacharacters; NIP and NRB inputs with separators, wrong lengths, a remainder of 10 and a PL prefix; a currency code with no match; and the renderer with a negative number and with maxDigits truncation.